Each time this screen plays the clip for a blank, it creates a new audio player and drops the old one without freeing it. Leaving the screen also leaves the last player alive. Replaying blanks or reopening the screen steadily piles up native audio resources. It should free them.

Right now `playsong` and `playsong1` each assign a fresh `MediaPlayer.create(...)` result to the single `mediaplayer` field. Whatever player was there before, whether still playing or finished, is just overwritten and never released. The activity also has no teardown, so the last player outlives the screen. MediaPlayer holds native decoder resources that garbage collection doesn't reclaim promptly. Repeated taps can exhaust them, and an earlier clip may even keep sounding over the new one.

The fix is to release any existing player before creating the next one in both play methods. I'll also override `onDestroy` to release the player and null the field before calling `super.onDestroy()`. I prefer this over reusing one player with reset/setDataSource because `create` already handles preparation and the methods stay simple. The null check matters on the first play, before any player exists. I'll update the doc comment to match the new behaviour. A test should check that replaying a clip leaves only one live player and that destroying the activity releases it.